On an older database whose project_photos table predates the map-album flag column, inserting a photo fails. The insert returns -1, so the photo is never saved, even though the schema upgrade runs right after it. Reading photos from such a table can also try to add the column once per row rather than once. The first photo added after an upgrade should save normally, and the missing column should be added a single time.

In the insert path, the ContentValues include mapalbumflag, and db.insert is called before the try block that alters project_photos to add that column. On a table without the column, the insert fails and returns -1, and only then does the alter run. The comments even say the alter comes too late to change the returned id. On a table that already has the column, the alter throws, and the exception is caught and printed. So the fix is to move the insert after the alter-table try/catch. Then an old table gains the column first, and the insert succeeds. An up-to-date table still gets the harmless caught exception and then the insert.

In the listing query, the column check sits inside the row loop. When mapalbumflag is missing, every row issues an ALTER TABLE while the cursor is still open. The second one would throw. That throw is caught outside the loop, which probably cuts the photo list short. I want to record once, before the loop, whether the column is absent. Inside the loop I keep setting file_map_album_flag to 0, and I run the alter only once, after cursor.close(). I prefer this to checking the schema separately, because it keeps the existing cursor-based detection.

A test should create project_photos without mapalbumflag, list several photos, and confirm they all come back with flag 0 and that the column now exists. It should also insert a photo into such a table and get back a real row id, not -1. Inserting into an up-to-date table should still succeed.